The login check decides whether a user is an admin by comparing the server's role against a bare hard-coded string, duplicated from the response class's own definition of the admin role. The admin check should rely on that single shared definition, so a change to the role code cannot silently stop admins being recognized.

Right now `checkLogin` builds a `UserModel` from the login response. It sets admin only when `response.getRole().equals("a")`, and the Javadoc repeats that literal "a". The value the server uses for admins probably already has a named constant on `LoginByCredentialsResponse`, since the response class is the natural owner of that vocabulary. I'll confirm `ROLE_ADMIN` exists there with the value "a". If the two ever diverge, admins would quietly log in as ordinary users and nothing would fail loudly.

I'm swapping the literal for `LoginByCredentialsResponse.ROLE_ADMIN` and keeping the rest of the comparison as it is, so behaviour stays the same. I'm also rewording the doc comment so it talks about the admin role rather than naming a code that might change. No other callers need touching.

A test should cover three cases. A response carrying the admin role yields `isAdmin` true. Any other role leaves it false. Rejected credentials still return null with a `WrongLoginException` available from `getError()`.